In the Away forwarding profile, I can set the rule for internal calls to go to queue 801, which has no name, by picking it among the system extensions. The pick shows 801 as both number and name, and the rule sums up as "801 801". When I open the rule again, it should still be a system-extension destination showing 801, but it does not come back that way. A nameless queue must survive the round trip like any named extension.

Choosing the queue already works. After tapping the system-extension group and picking the row for 801, the destination screen shows "801\n801\n", because the number fills in for the missing name. The rule summary reads "801 801". The fault is in reopening. When the destination screen is rebuilt from the saved rule, it probably tries to match the stored value to a system extension by its name. For a queue with no name, or with its number stored in the name's place, that match fails. The screen then probably falls back to another mode, or to an empty extension group. So I plan to fix the restore path, and perhaps the way the pick is saved, so that the entry is recognised as a system extension whether it has a real name or not. I do not want a special case just for queues. Other files need changes for this, and I still need to check how the summary text is built so it stays "801 801".

The test drives the whole flow. It opens "away_internals_to" in FwdMode.IDX_SYSTEM_EXTENSION, picks 801 from the contact list and applies the rule, checking the "801 801" summary. Then it taps the row again. It pins down that the mode selector comes back on IDX_SYSTEM_EXTENSION and that the group still shows "801\n801\n".